Several screens still have redundant casts, including casting the sign drawable list's elements to Integer before passing them to getDrawable and casting screenHeight when sizing the sign slots. These clutter the code and hide what the types really are. They should go, and the screens must look and behave exactly as before.

In the sign selection screen, the slot size is computed as (int) screenHeight / 8. Each of the two slots draws its background from SignData.getSignDrawables().get(index) cast to Integer, unless the selected value is 888, in which case it falls back to ic_icon_sign. The size cast is probably redundant because screenHeight looks like an int already. The Integer casts are probably left over from a raw list type. If getSignDrawables returns a typed list of Integer, the element unboxes straight into getDrawable's int resource id, so the cast adds nothing. I still need to check the return type before dropping the casts, or the code won't compile.

The same cleanup applies elsewhere. The content screen has the same drawable casts and a pointless new AnimationUtils(). The card fragment and pager adapter use a raw cardIds list, and the share code has redundant Parcelable[] casts. Behaviour must not change. The 888 sentinel and the index lookup stay as they are, and an out-of-range index still throws as before. A test should show the right drawable for a given index, the fallback for 888, and slot size equal to screenHeight / 8, for example 240 when the height is 1920.